The Robolectric test helpers that read text out of RecyclerView rows are scattered and inconsistent. The base class for section screens has a `filas` that takes the text of the first matching view in each laid-out row. The student-screen base has a different `filas` that binds each row through the adapter and joins the texts with " | ". The teacher base has its own `textos`. The same name means different things depending on where a test sits, and the code is duplicated. I want both behaviours in one shared test base, each under its own unambiguous name, so every test suite uses the same helpers.

Right now there are three row-reading helpers in three abstract test bases. `Pantallas.filas(rv, ids...)` walks the adapter's item count, takes each laid-out row through `fila`, and adds the text of the first id in the list that the row actually contains. That suits grouped lists where a row is either a date header or an item. `PantallaEstudiante.filas(lista, ids...)` creates and binds a ViewHolder per position itself, then joins the texts of all the given ids with " | ". `DocenteApp.textos(lista, id)` reads a single id per row from the laid-out rows. Separately, `AppTest.menuInicio` repeats the bind-a-holder loop to read `txt_principal_opcion`.

The problem is that one name, `filas`, covers two different semantics. The student version binds every row and concatenates. The section-screen version needs the row to be laid out and picks only the first matching id. That makes tests harder to read and the helpers impossible to share. I'll move both into `AppTest` as protected statics. The join-with-" | " binder keeps the name `filas`, since it returns a whole row. The first-matching-view reader becomes `textos`, since it returns one text per row. The name `textos` already means "one text per row" in the teacher base, so that helper can be deleted and its callers keep working. Its single-id signature is a special case of the varargs one. `menuInicio` then collapses to a call to `filas` with one id, because a single id produces no separator.

I'm not merging the two into one helper with a mode flag. Their row sourcing differs: explicit bind versus `fila` on the real RecyclerView. Callers such as `EventosTest.evento` index into the list and then fetch the real row view with `fila`, so the section-screen behaviour must stay tied to laid-out rows. Two clearly named functions are simpler than a switch.

Edge cases are worth keeping. In `textos`, a row with none of the ids contributes nothing, so the list can be shorter than the item count. Tests like `SeccionesTest` compare against grouped expectations, which is only correct if every row has a header or item id. In `filas`, ids missing from a bound row go to `texto`, and how that behaves is unchanged. The unused `ArrayList`/`List` imports in `PantallaEstudiante` can go. `DocenteApp`'s imports probably need a look too.

Every caller of the old `Pantallas.filas` switches to `textos`. That covers `SeccionesTest` (bolsa de trabajo, documentos, institutional rows, oferta académica), `NoticiasTest`, and `EventosTest`. `EventosTest`'s private one-arg wrapper is renamed to `textos` as well, so its name matches the shared `textos` it calls. Student tests keep calling `filas` unchanged. The existing assertions already pin the behaviour: expected titles, dates, grouped header and item sequences, and the filtered sublists after searches and day selection. They should pass unchanged apart from the rename. That proves the moved helpers behave identically.